Several older screens — the home banner, recipe categories, helpers, and good-material, health-wiki and new-skill articles — carry an image path and need to show that picture at a chosen size (small, medium or large). ImageUtil only offers fixed-size helpers and keeps its size-rewriting private, so these screens cannot load images the way they expect.

Today ImageUtil has fixed-size entry points such as loadImageToLarge. Each one calls the private changeUrl to rewrite the path's size segment, then passes imageUrl(path) to ImageLoader with the shared options. changeUrl returns "" for a null or empty path. If the path already has a size segment, changeUrl replaces it. Otherwise it inserts the size before the last '/', so the path must contain one. The older screens being brought in want to pick the size at the call site, and some probably need the rewritten path itself rather than a loaded view.

Rather than adding one method per size, I'll add a loadImage overload that takes the size string ("/small/", "/medium/", "/large/") and reuses changeUrl and imageUrl. I'll also make changeUrl public for callers that need the path. The Context parameter stays unused, matching the existing signatures. A test should pin down how changeUrl handles an empty path, replaces an existing size segment, and inserts a size into a path that has none. It should also check what happens to a path with no '/', which still needs a look.